After a pull-to-refresh on the home screen, rows whose content comes from the server's live sections (for example, a top picks row) can keep showing stale live data from the earlier feed. This happens even when the server no longer returns that section as live. A reload should fetch the live sections again, and rows the server no longer has live should fall back to their own content.

Today `loadLiveSections` only stores a fresh coroutine job in `userLive`. Observers that the earlier feed's rows attached to `userLive` against the activity are never removed, so they probably react to the new job and cancel it. The values already held in the `liveSections` map are also never cleared, so the rebuilt rows pick up the old live content. I want the reload to start clean. I will remove the activity-scoped observers on `userLive` and null out every entry in `liveSections` before launching the new job. This is better than filtering stale entries per row, because any row that the new answer leaves untouched simply sees null and shows its own data.

The test in `HomeFragment_V2Test` should first wait for row 4's inner `recyclerview_layout_one` to show 2 items from the live section. It then empties `server.liveSections()` and triggers the swipe listener. After waiting for a new `HomeSectionAdapter`, it asserts that the refresh indicator stopped and that the same row now shows 1 item, its own content.